On the PLN token screen, the denomination list can show duplicate entries when product responses arrive late or overlap, because each response adds to what is already listed. The list should show only the latest response's products. It should also stay hidden while the customer ID entered is shorter than 10 characters.

Right now showDenoms always makes rv_denom_biller_pln_token_woi visible, and it appends response.getDenomPLNTokenWOIList() to the existing denoms list before passing it to adapter.setItems. The existing comment admits that only the resetSelection call made before each request keeps results from piling up. That guard depends on timing. If two requests are in flight, or a response comes back after the list has been reset, the products from both land in denoms and show twice. Also, a late response can bring the list back even after the user has shortened the ID in et_biller_pln_token_woi_id_pelanggan.

I'll clear denoms before adding the new items, so the method replaces the list instead of appending. I'll also make the visibility change depend on the ID field length being at least 10. Clearing inside the handler is more robust than depending on resetSelection's ordering. The null check before it still applies. A test should deliver two responses in a row and assert that the adapter holds only the second set. It should also check that the list stays hidden when the ID is 9 characters long.